CommentList and the other activities and adapters ask the background service for work by putting bare numbers into the broadcast: item types such as 9, 4, 1 and 21, and identities such as 70, 60, 30, 4 and 2. Nobody can tell what these numbers mean, and a mismatch with the service goes unnoticed. Each request should say by name which item type and request kind it means.

Right now the comment list request in CommentList puts ITEM_TYPE 9 and a NOTIFY_CLIENT_MESSAGE_IDENTITY of 70 into intent2. The service probably switches on these same values, so the meaning lives only in the reader's head. The same pattern shows up in PlayBack, Search, Category, CategoryList, Recommand, Download and the two adapters: 4 for the stop-list message, 2 for image downloads. CategoryList sends 22 for both the item type and the identity, which are two different ideas that only share a number. I'll give each value a name on BaseItem, for the item types, and on BusinessService, for the identities, so that sender and receiver use one definition. I won't use an enum, because the values travel as int extras.

Every constant has to keep its current number: 9 and 70 here, 60, 30, 21 and 20, 22, 10, 4 and 2 elsewhere. Otherwise replies stop matching. The service side probably needs the same names put into its switch, and that still needs a look. CategoryList still sends channelID as an identity, and I'll leave that as it is. A simple test should assert that each constant equals its old literal.